The message-handling code that loads font items and starts image loads is hard to read. Variables have misleading names, such as calling freshly loaded items "oldItems", and calls wrap a single URL in an explicit array. Clean this up so the intent is clear, without changing behaviour.

In the what == 2 case, handleMessage takes the list from msg.obj and names it oldItems, even though it holds the items just loaded for the fragment. For each item it sets position 0, appends it to fragment.items, and starts a LocalAdImageLoadTask with new String[]{item.getIndexImage()}. I will rename the list to loadedItems. I will also pass the URL straight to execute as a varargs argument. LocalAdImageLoadTask's doInBackground currently casts params to String[]. With a plain varargs call, params probably arrives as an Object[], so that cast needs a look. I will change it to read params[0] as a String.

The same array-wrapping call appears in LocalAdHandler, so it should change there too. The same goes for any other callers of LocalAdImageLoadTask, which I will search for. A test should check that every item in msg.obj still ends up in fragment.items in order, with position 0. It should also check that each image load still receives that item's index-image URL.